When a suspended entity verify-and-decrypt call resumes and finishes, the caller gets its value wrapped an extra time instead of the plain Result the function produces. The resumed call should hand back exactly the same value a non-suspending call would, so callers see the correct Result.

Right now `invokeSuspend` in `VerifyAndDecryptEntityContinuation` stores the incoming value, sets the resumption bit on `label`, and calls `manager.verifyAndDecryptEntity(null, this)`. It returns `COROUTINE_SUSPENDED` as is. Any other outcome it wraps in `Result<Any?, Any?>(outcome)`. The outcome coming back from `verifyAndDecryptEntity` is probably already the function's finished Result. Wrapping it again nests it, so the resumed path delivers a different shape than the direct path. A caller that unpacks the value then probably sees a Result where it expects the success or error payload.

I'll return whatever `verifyAndDecryptEntity` gives back, both the suspension marker and a finished value. This fits how the continuation machinery already forwards results. Keeping the marker check while dropping only the wrap would be pointless, since both branches would return the same value. The `Result` and `COROUTINE_SUSPENDED` imports are then unused and can go. A test should drive the entity call through a real suspension and resumption. It should check that both the Ok and the Err outcomes come back as one plain Result, matching what the call returns when it never suspends.